The chat screen checks the results from image preview and location picking against bare numbers (2 and 7) that have to match whatever those screens happen to pass to setResult. Make the two sides share named values, so a change on one side can't silently break sending photos or locations.

In onActivityResult the chat activity sends the previewed picture when REQUEST_PREVIEW comes back with resultCode 2 and picPath set. It reads the "gps" extra when REQUEST_LOCATION comes back with resultCode 7 and data present. The preview activity calls setResult(2, intent) and the location overlay calls setResult(7, intent). Nothing ties these literals together, and the overlay even carries a comment restating "7". If either side drifts, the branch is skipped without any error. The fix is to give both codes names in the shared BPWhats holder, which already collects the handler message ids used by the login code. The names are IMAGE_PREVIEW_RESULT_CODE and RESULT_FOR_LOCATION, and both the callers and this receiver use them.

I'm deliberately not switching to Activity.RESULT_OK. That would change values that other callers might still compare against. The values must stay 2 and 7 so behaviour is unchanged, and the picPath and data null guards stay as they are. A test should finish each child activity and check that the chat activity takes the send or location branch.